In the shop detail pager, each page reacts to being selected through a method whose name says nothing about that. Home and qualification call saveViewState and evaluation calls createViewState, names that other fragments use for unrelated setup work. One clearly named hook for "page became visible", used the same way on every page, would make the code far easier to follow.

Right now onPageSelected switches on position. For 0 and 2 it calls saveViewState on homeFragment and qualificationFragment, and for 1 it calls createViewState on evaluateFragment. The reason is naming drift: saveViewState and createViewState mean different things in different fragments. In ShopEvaluateFragment, saveViewState re-enables the four filter tabs after a load. In AptitudeFragment and ShopHomeFragment, createViewState does view setup during creation. The per-page hooks are currently empty. So the comment "save" versus "create" describes behaviour that does not actually exist.

I'll give all three fragments a public onPageShown and call it for every case, keeping the null checks. I'll rename the evaluate fragment's tab routine to enableTabs and update its three call sites. I'll also update ShopHomeFragment's one-shot needsLoad call in onResume and its comment. I'll rename the creation-time helpers to initViews, initListeners, setUpContent or readArguments so the old names disappear. This is purely a rename, so nothing should change in behaviour. A test should check that selecting each position calls that fragment's onPageShown. It should also check that the evaluate tabs still re-enable after both successful and failed loads.